In the change-payment-method popup, the online payment row can still be tapped and selected when online payment is disabled, so the user can pick an unavailable method. Tapping that row while it is disabled should do nothing, leaving the current selection as it is.

Right now each row in the popup moves the selected icon to itself on click and records its type, so mPayType becomes "2" when rlPayOnline is tapped. Nothing is reported until OK is pressed, which means a disabled online option can be chosen and then confirmed. The popup already tracks payOnlineState, probably set wherever online payment availability is decided and used to grey the row out. But the click listener never checks it, so the row only looks disabled without behaving that way.

The smallest fix is an early return at the top of the rlPayOnline listener whenever payOnlineState is not 0. Icons and mPayType then stay untouched. I keep the listener attached instead of setting it to null or disabling the view, because state changes don't need to rebind anything. I also update the comment to say that only enabled rows move the selection. The large transfer row is left alone. A test should check that with a non-zero state, tapping online and then OK still reports the earlier type, and that with state 0 tapping online selects "2".